The order ticket's calculation needs to clear the ticket's input-check errors when the form is not valid. Today the input checks can't be handed to it as something it can clear. The ticket's second set of input checks should be usable there too, so the invalid-form path works end to end.

NotificationSource today is a plain class. It checks the amount and price text and offers refresh and reset, and reset just forwards to refresh. The ticket's calculation (DelayedCollectCoroutine) gets its collaborators from the Coordinator: the order sources, the second input checks and the form store. When the form is not valid it wants to tell the input checks to clear their errors. For that it needs one small contract with a single clear() method, rather than depending on NotificationSource itself. Coordinator hands this object out as getErrorSink, typed as Object, so the caller will probably cast it to the new interface.

I make NotificationSource implement that interface. Its clear is a no-op, because the checks work only on the text passed in and, as with refresh, hold nothing that needs clearing. Keeping clear separate from reset and refresh leaves those names unchanged for ReceiverDispatcher 8. A test should confirm that NotificationSource can be used as the sink, and that calling clear leaves later checkAmount results unchanged.